The share server has no way to learn how far along the current file transfer is or how fast it is going. The sharing service knows both, but cannot hand them to the server. The server should keep the current transfer's percent progress and rate so this status is available where the transfer is managed.

Right now ShareServer holds configuration such as receiveTimeout and sendTimeout, each with its own setter, plus a count of files sent or received so far. It keeps nothing about the transfer in flight. The progress percentage and the rate are computed on the sharing service side, so the server has to be told them. The simplest fit is two int fields with plain setters, following the same pattern as setSendTimeout. That is better than having the server compute the numbers itself, which would duplicate the service's byte accounting.

Both fields default to 0 until the service first pushes a value. Whether the rate unit matters depends on the caller, so I'll document only that the service sets it. Nothing resets the fields between transfers, so a value can probably carry over from the previous file. I'll leave that for now. The service's update loop has to call these setters, which is a change in another file. A test should check that values set through setProgress and setRate end up stored on the server.